The click listeners that open the M-PESA screen only work when they are handed a ServicesFragment, and they call its unclear methods g() and a(). They should work with any screen able to launch activities, and the calls should read clearly.

OpenMpesaListener keeps a ServicesFragment and, on click, clears the static MpesaFragment fields and then starts MPESAActivity. It builds the Intent with fragment.g() and launches it with fragment.a(intent, null). Those names say nothing about what they do, and the hard type means the listener cannot be reused by any host other than ServicesFragment. The rest of the listener is fine. The real need is decoupling: the listener only needs a way to get the activity and a way to start an activity.

So I am typing the field and constructor parameter as ActivityHost and calling getActivity() and startActivity(intent, null) on it. I am not adding overloads that take the concrete fragment, because that would keep the coupling. The same swap applies to the sibling listeners: the withdraw listener, the balance listener and the other M-PESA listeners. ServicesFragment probably needs to implement ActivityHost, and every call site that builds these listeners should be checked so it still compiles. A test should pin down that a click resets the MpesaFragment fields before startActivity is called with an Intent aimed at MPESAActivity.